The share-response decoder on `ShareProtocol.ResponseMsg` is called `decode_2`. The name says nothing about what the method does, and a comment is needed just to explain that `decode` forwards to it. The method should get a descriptive name, and every caller should keep decoding share responses exactly as it does now.

Right now `ResponseMsg.decode(byte, byte[])` returns the interface type `DefaultResponseMsgProtocol`. It only forwards to `decode_2`, which builds and returns the concrete `ResponseMsg`. The "_2" suffix reads like a leftover version marker and hides the method's purpose, so a "delegates to decode_2" comment carries the explanation. I'll rename it to `decodeResponse`, point `decode` at it, and drop the comment, since the new name makes it redundant.

Removing the public static method outright and pointing callers at `decode` doesn't work. `decode` is typed to the interface, so `DataPackage.unpackShareResponse` would need a cast to get back a `ResponseMsg`. A rename keeps both entry points and their return types. Because the method is public static, every reference has to change in the same step. `DataPackage.unpackShareResponse` is one of them, and I still need to search the project for other uses of `decode_2`. Behaviour stays the same, so a test only has to confirm that both `decode` and `decodeResponse` still return the same decoded message for a given encoded payload.